Closing the share screen while a location lookup is still running cancels the wrong background task, and can crash if the platform list was never loaded. The location lookup is left to run on. Closing the screen should end the pending location work cleanly.

In the close handler, the guard checks that `locationLookupTask` is non-null and `isLoading()`, but the body then calls `loadPlatformsTask.cancel(true)`. The lookup task is never cancelled. When `loadPlatformsTask` is null, which can happen when platforms have not been loaded, this throws a NullPointerException. The platform task already has its own null and status check just below, so the fix is simply to cancel `locationLookupTask` inside this block and leave `loadPlatformsTask` to that later check. I keep the `ShareSessionManager.getInstance().stop()` call. `getLocation` waits on its lock for up to `UPDATE_TIMEOUT`, and `stop()` wakes it so it returns null right away instead of holding the thread.

The lookup class lives in `com.ei.hdrphoto.share.location`, so the import has to point there. A test should close the screen mid-lookup with `loadPlatformsTask` null. It should check that nothing crashes, that `locationLookupTask` ends up cancelled, and that `getLocation` returns null promptly.